In GrupoClienteRecebimentoTO, hashCode does not agree with equals. Two groups that equals treats as the same can get different hash codes. Editing a group's agreement or description also changes its hash after it is already in a HashSet or HashMap. The hash should follow the same notion of identity that equals uses, so hash-based collections behave correctly.

Right now hashCode mixes three things into the result: codigoGrupoClienteRecebimento, convenioDebitoTO and textoDescricao. The existing comment says equals ignores the agreement and the description, which means it probably compares only the code. That breaks the equals/hashCode contract. Two equal groups that carry different convenioDebitoTO or textoDescricao values hash differently. A set can then hold duplicates, and lookups can fail after either field is changed on a stored instance. I'm not making equals broader, because the described design treats the code as the identity. I'm also not reaching into convenioDebitoTO's own hash. The smallest correct fix is to hash only the code, with null mapped to 0 as it is now.

I still need to open equals and confirm it really looks only at codigoGrupoClienteRecebimento. A test should build two groups with the same code but different agreement and description, then assert they are equal and share a hash code. It should also add a group to a HashSet, change its description, and check that contains still finds it.